AdView no longer builds because the view IDs in its layout have been renamed. The old binding fields for the text, button and image are gone, and the new ones are label, action and icon. The ad card has to compile again and keep working: its text, button text, button visibility, image, logo and click handling should all behave as before.

AdView wraps a generated view binding. Its setters call binding.text, binding.button and binding.image, and each button and image call casts to Button or AppCompatImageView. Now that the layout uses label, action and icon as its IDs, those fields no longer exist. My fix is to point each accessor at the new field under the same name. setButtonText, setButtonVisibility and setOnClickListener go to action. setImage and getLogo go to icon. setText goes to label. I keep the public method names as they are, because callers such as AlertsFragment use setText, setButtonText, setOnClickListener and the logo getter.

I could rename the IDs back in the XML instead, but the layout has probably been renamed on purpose, so adapting the Java side is the better option. I am keeping the casts; whether they are still needed depends on the binding's field types, which I still need to check. setOnClickListener is overridden so that a click goes to the button and not to the whole card, and that has to stay true. A test should check that setText reaches the label, that setButtonVisibility hides the action button, and that a listener fires only when the button is clicked.